The receipt-selection screen still uses the old overlay show/dismiss helpers around its stream-list load and receipt-submit requests. It also starts the SMS notification through `SMSSendService.sendSmsParams`, while the scan-complete screen is moving to a single SMS entry point. The busy indicator and SMS sending are meant to behave the same across receipt screens, so this screen needs to follow the shared loading convention and the common way of starting an SMS send. What the requests and responses do should not change.

Right now `loadStreamList` calls `showOverlay()` only when it is not loading more. Both of its listener callbacks, `onError` and `onSuccess`, call `dismissOverlay()`. The submit path works the same way: it returns early if `paramsMap` is null, otherwise calls `showOverlay()` and dismisses in both callbacks. On success, if `smsPackage` is non-null, it calls `SMSSendService.sendSmsParams(smsPackage, activityContext)`. In `ScanReceiptCompleteActivity` the same spot is becoming `SMSSendService.startSend`, so this screen is the odd one out. The overlay pair is probably being replaced across activities with the `showLoading`/`dismissLoading` pair on the base class. I should confirm that `BaseActivity` provides those and that the old methods are going away or are deprecated.

The fix is a one-for-one swap. Show becomes `showLoading()` and dismiss becomes `dismissLoading()` at the same points, so it still happens before `ApiException.checkResponse` and before any parsing. The indicator therefore still clears when parsing throws. `sendSmsParams` becomes `startSend` with the same arguments. I am not wrapping these calls in a local helper or restructuring the listeners. The goal is the same API across screens, not a refactor here. I keep the `isLoadMore` guard, so a load-more still shows no indicator. Its callbacks still call dismiss, so `dismissLoading` needs to be harmless when nothing is showing. I should check that.

Other callers of `sendSmsParams` and `showOverlay` elsewhere probably need the same treatment, and that still needs a look. A test should check that the indicator shows on a first load but not on load-more. It should check that the indicator is dismissed on both error and success. It should check that `startSend` is called exactly once when `smsPackage` is non-null and never when it is null.